When the system recreates the "my likes" screen or the "my interactions" screen, for example after a configuration change or process restore, the pages stop showing the right lists. After recreation each page should again show its own list, as it did the first time, so users do not lose their place.

Today ZanFragment and MyIntercatFragment keep their page kind in a `mode` field that only the `int` constructor sets. When the framework recreates a fragment it uses a no-argument constructor, so the one-argument constructor cannot be used and `mode` would not be set. I could move to an arguments Bundle and a factory. The smaller fix keeps the existing constructors and adds an empty public one. `onSaveInstanceState` stores `mode`, and `onCreateView` reads it back when `savedInstanceState` is non-null. A fresh fragment has no saved state, so it keeps the mode its constructor gave it.

For tests, I'm extending the MyLikeActivity test. It builds the activity again with `setup().recreate()` and checks that page 0 still lists the two video likes, with the first row starting "小美|喜欢了我的视频造型秀|". The interactions test builds MyIntercatHomeActivity through `recreate()` too, so each page has to keep its own list.